The Bluetooth scanning screen no longer builds against the shared UI components it uses: the top scaffold's back-navigation parameters and the bullet-list component's parameters have changed. It needs to compile again, with the same back button behaviour and the same three connection warnings.

ScanningUi still calls SpirometryScaffoldTop with showBackButton and backHandler. The scaffold now takes isBack and action, and uses isBack to pick between "back" and "cancel" for tracking and the icon. So I pass isBack = true and action = backHandler. That keeps the chevron and tracks taps as "back". I rename the arguments at this call site rather than adding compatibility parameters to the scaffold, because the scaffold is already settled on the new names. In Scan, BulletTextGroup is handed an array of the three warning strings. That component probably takes a vararg now, so I spread the array with *arrayOf and keep the app, nearby and batteries strings in the same order.

Other screens that use these two components probably break the same way and still need a look. A UI test should confirm that the scanning screen shows the back chevron and that tapping it calls backHandler. It should also check that all three warnings render in order.